EventLogTask's non-zero branch refers to the on-device processing classes by short, unclear names (b_2, d_2, g_2). Failures are tracked and reported against those class objects, so anyone reading a crash report or a disabled-feature check sees names that say nothing about what failed. The aim is to make this task use the meaningful on-device processing types: the manager, the remote service wrapper and its event-type enum. Then the disable checks, the error attribution and the class comment clearly say whether list-building or sending failed. Behaviour must stay exactly the same.

Right now run() takes the sender from g_2.a. For any kind other than 0 it first checks whether a_2.a contains b_2.class. If not, it builds a list with c0_2.c(event). Unless g_2.class is also in a_2.a, it null-checks the list with getClass() and calls sender.b(d_2.CUSTOM_APP_EVENTS, str, list). A throw inside the inner try is reported with a_2.a(t2, g_2.class), and a throw in the outer try with a_2.a(t3, b_2.class). From that usage, b_2 plays the role of the on-device processing manager, g_2 is the remote service wrapper that sends events, and d_2 is its event-type enum. The other files being changed probably move these under com.facebook.appevents.ondeviceprocessing as OnDeviceProcessingManager and RemoteServiceWrapper, with the enum nested as RemoteServiceWrapper.EventType. I still need to confirm that in those files.

I am swapping the references one for one rather than adding aliases or wrappers. Callers gate and attribute by Class identity through a_2.a.contains and a_2.a, so each check must name the same class that the rest of the code registers. Mixing old and new names would quietly stop the disable checks from matching. The split attribution has to survive: a null list still throws inside the inner try, so it is reported under the wrapper and not the manager. Both the comments and the class Javadoc need to name the new types so they match the code. The kind 0 path through c_2.a is left alone.

A test should check three things. With kind non-zero and nothing disabled, b is called with CUSTOM_APP_EVENTS, the name and the list. A null list is reported under RemoteServiceWrapper.class. A throw from c0_2.c is reported under OnDeviceProcessingManager.class.